The mail inbox screen is out of step with the rest of the UI. It still takes its text from the old per-screen string mappings and uses base-class member and helper names that the other screens are moving away from. Two of its toolbar buttons also carry misleading captions: the buttons that delete read mail and delete all mail are labelled "mark read" and "mark unread". The expiry column is prefixed as if it were a date. The screen should use the shared platform string table and current base-class names, and its captions and messages should describe what each control actually does.

Today the inbox screen builds its tab title, the "select all" box and three toolbar buttons from `TextMappings`. It puts them into `groups[0]` and hides the compact box style through a `visible` field. Errors go through `showError`. The row icons are drawn with `ObjectIconCache.drawSpecial`. The lock marker uses `TextRenderer.drawText`, the list clip is closed with `drawOverlay`, and the total line uses `drawLabel`. Card selection appends to `selectedCards`. The sibling screens are moving to `PlatformStringTable` and to renamed base-class helpers, so this screen probably no longer lines up with its parent. I want it moved over in the same pass.

The wording is the more visible problem. Button 1002 runs `submitMarked(true)`, which collects a selection and asks for confirmation with id 2002 before sending. Button 1004 opens a "delete all" confirmation with id 2003. Neither of them marks anything, yet their captions say "mark read" and "mark unread". I'll label them with the delete-read and delete-all strings. The row's time column subtracts the current adjusted time in seconds from `d2.timestamp` and formats the difference as a duration, so it shows time remaining. A remaining-time prefix fits that better than a date-format prefix.

The locked case also needs clearer text. `submitSelected` refuses the whole request if any selected message is locked, and it does not skip those messages. The message should tell the user that mail with attachments can't be deleted, rather than just saying it was locked. The empty-selection case in both submit paths gets a "no mail to delete" string. The confirmation prompts for 2001 and 2002 share the delete-mail confirm text.

I considered keeping `TextMappings` as a thin alias layer so this file could stay untouched. That would leave two tables that can drift apart. So I'm switching every reference directly. I'm deliberately leaving the local names `markRead` and `markUnread` and the action ids alone. Renaming locals is cosmetic, and the ids are dispatched in `onSpriteEvent` and `onAction`, so changing them would ripple further. The behaviour should stay exactly the same. `showMessage` keeps the -65536 colour that was passed to `showError`. `drawCellAt` takes the same arguments as `drawText` did, and `blitSprite` takes the same sprite ids 418 and 83 at the same offsets. `endClip` sits where `drawOverlay` sat. In the header-less path, `drawBox` still receives the flag that was `visible` and is now `compact`, and it is still set to false in the constructor.

Some edge cases stay as they are and need only a quick check. The arrays are still sized from the queue at construction time. The origin is still re-read per row. The card loop still skips null and already-selected entries before adding to `pendingTiles`. Whatever consumes that list probably needs a look to confirm it reads the renamed field. The other screens in this sweep get the same treatment, and I should check that every `PlatformStringTable` key I use exists.

A test should open the inbox and check the captions. Button 1002 should read as delete-read and button 1004 as delete-all. Pressing 1004 should raise the delete-all confirmation with 2003. A selection containing a locked message should show the attachment message and send nothing. An empty selection should show the no-mail message. Rows should show the remaining-time prefix and the lock marker where `isLocked()` is true. The footer should still report the queue size followed by the messages label.